In the hex-encoding utility class `o`, the lookup table of hex digit characters has the same name, `dr`, as the public encoding method. This makes the encoding loop hard to read. The table should get a descriptive name, and the output should not change.

Class `o` holds a private static char array of the sixteen lowercase hex digits. It also has a public static method `dr(byte[])`, and both are named `dr`. Java allows a field and a method to share a name, but inside the encoding loop, `dr[v >> 4]` and `dr[v & 15]` read like calls to the method rather than table lookups. I'm renaming only the field, to something that says what it holds. The method name is part of the public surface, and other code probably calls it, so renaming it would spread into other files. The field is private, so its uses are only in this class: the declaration and the two lookups in the loop.

Nothing changes in behavior. The array contents, the high-nibble and low-nibble indexing, and the `new String(out, 0, out.length)` result all stay as they are. I should check the rest of the class for any other reference to the old field name so it still compiles. A test should pin the output for a few byte arrays, including values with the high bit set such as 0xFF and 0x80, plus an offset/length call. This confirms the lowercase output is unchanged.